ComposableLambda does not build. It imports ScreenContentLambda from app.jaldatec and calls formatText through a CommonUtilsKt object in app.shiva.core, and neither of these resolves. The goal is for the file to compile against the helpers that really exist. It should keep the same behaviour: the updating title and the badge count must still be shown as formatted text, and the existing ScreenContentLambda references must keep working.

Right now ComposableLambda formats two pieces of text through CommonUtilsKt.formatText. One is the title picked by updatingState, one of two string resources. The other is the badge count, count.toInt().toString(). In app.shiva.core, formatText is a top-level function that turns digits into Persian digits. Kotlin callers reach a top-level function by importing it directly, not through a Kt facade class. So I'll import app.shiva.core.formatText and call it unqualified at both sites. The arguments stay the same, so the title still depends on updatingState and the count still drops any fraction through toInt(). I can keep the title comment as it is, but not the count comment's example, because formatText shows a count of 5 as a Persian digit rather than "5".

The lambda the file uses as ScreenContentLambda does not resolve from app.jaldatec. Its class is handlers.StateToggleLambda. I could rename every use in the file, but an import alias is smaller and leaves the rest of the body alone, so I'll import StateToggleLambda as ScreenContentLambda. I still need to check that StateToggleLambda's constructor and arity match how this file builds and invokes ScreenContentLambda, because an alias hides any mismatch until compile time.

The compile itself pins down most of this. A small test of formatText on a count such as 5 would confirm that Persian digits come out, and I'd also check that the title branch still follows updatingState.